Restoring bookmarks from a backup has no way to put the backed-up bookmarks into the bookmark store. If a backup contains a bookmark whose id already exists, the restored copy should replace it. Otherwise a restore could fail or leave duplicate entries.

Right now BookmarkRepository only wraps bookmarkDao for counting. It calls countAll when no parent is given and countByParent otherwise, and falls back to 0. Nothing writes a list of BookmarkEntity rows. The backup and restore flow in MainViewModel already encodes bookmarks on backup, so the restore side needs a repository call that takes the decoded entities. A backup usually overlaps with what is already stored, so an id collision is the normal case here, not a rare one.

I'll add a suspend insertBookmarks that goes through the list and, for each bookmark, calls bookmarkDao.deleteById and then bookmarkDao.insert. That gives "replace by id" semantics using only DAO methods that exist today. The other way would be a REPLACE conflict strategy on the DAO, but that means changing the DAO, and I probably want to check how insert handles conflicts before relying on it. The loop is not wrapped in a transaction, so a failure partway through leaves a partial restore. A test should show that restoring a bookmark with an existing id leaves one row holding the backup's data, and that new ids are simply added.